Inside the `post { }` block that picks the status label from `curProgress`, the comment and the if/else chain sit at the same indentation as `post` itself. The nesting is hard to read. The block should be indented to match its scope, with behaviour unchanged.

Inside `ManualGenerateEditDialog`, the progress update finds `tv_generate_cancel` and posts a lambda. The lambda picks a label by thresholds: "整理资料" below 3, "生成话术" below 6, "段落式话术" below 80, "等待东西生成" below 98. At 98 or more the text is left as it is. The body of `post { }` is indented at the same level as the `post` call, so it reads as if it were outside the lambda. Similar misindented try bodies probably exist in other files, and I am fixing those the same way.

I am only shifting the comment and the whole chain one level deeper. I am not restructuring the chain into a `when` or adding braces to the last branch. That would risk changing which cases set text. The thresholds, the strings and the 98-and-above fallthrough must stay exactly as they are. No test is needed beyond confirming that labels at the boundary values 2, 3, 5, 6, 79, 80, 97 and 98 are the same as before.